Three Robolectric test classes, MainMenuTest, CommandsAndReceiversTest and BackgroundSyncTest, each carry their own private copy of a method that writes a small grey JPEG for use as a staff photo. The copies differ only in the folder they write to and the image size. When one is fixed or changed, the others drift. The photo-making should live in one shared place that all three tests use, with each test still choosing its own folder. The tests should keep passing and keep putting their photos where they do now.

Right now MainMenuTest builds a 64×64 grey bitmap and compresses it as JPEG into main.getFilesDir(). CommandsAndReceiversTest does the same at 32×32 into context.getFilesDir(). BackgroundSyncTest writes 32×32 into QRphoDataSync.APP_PIC_DIR, and it is the only one that calls mkdirs() on that folder first. So the folder and the image size are the only real differences between them. I'll move a single static helper into AppTestSupport, next to query and setting, that the tests already import statically. It takes the target directory and the file name. Passing the directory in keeps each test explicit about where its photo goes, which matters because BackgroundSyncTest needs the app's picture folder and not the files dir.

The shared helper calls dir.mkdirs() every time. That is needed for APP_PIC_DIR and does no harm for getFilesDir(), which already exists. I'll settle on 64×64. The 32×32 tests probably only need some valid JPEG on disk, since nothing in them looks at dimensions, but that is worth checking if any assertion compares file sizes or bytes. Folding the size into a parameter seems unnecessary.

In MainMenuTest I remove the private photo method and the Bitmap, Color and FileOutputStream imports. I add the static import and pass main.getFilesDir() at the three call sites in the backup and re-upload tests. FileInputStream and File stay because other code there uses them. I make the same edits in the other two classes, and AppTestSupport gains the imports it now needs. No new test is needed. The proof is that the existing backup, re-upload/sync, command and background-sync tests still pass with photos in the same folders as before.